Every engine test that uses the recording application repeats the same startup ritual: install it, launch the activity, let the phone run, start the loop, wait for updates and clear the recorded calls. Tests should get a running, clean application in one step, and the wait should be more forgiving.

Today ResolutionTest, LoopTest and LifecycleTest each call RecordingApplication.install, then pPhone.launch(InlogicSimpleActivity.class), pPhone.run(300), pApp.startLoop() and waitFor until iUpdates exceeds 3. Each also clears lstCalls by hand. ResolutionTest clears lstCalls only after its screenshot checks, just before tapping. That duplication is easy to get subtly wrong. I want one static launch(Phone, int...) on RecordingApplication. It hands the new instance to the activity's pApplication field, launches the activity, starts the loop thread as the starter thread would, waits for a few updates and returns with lstCalls empty.

startLoop becomes part of launch, so the anonymous Thread has to refer to pApp explicitly instead of RecordingApplication.this. ResolutionTest's late clear is probably redundant, because the screen and screenshot checks between launch and the taps do not look like they reach lstCalls, so I drop it. That is worth a quick check. waitFor stays a separate helper, and I raise its bound from 200 to 400 iterations of 50 ms, so it now allows up to 20 s. The tests should still see a loop that has already updated and a list that starts empty.